The search-ideas row in the album search screen fails to bind. The view binding still looks up the three idea text views and three chip spacers by IDs that the layout no longer uses, so the lookup throws when the renderer is bound. Binding needs to use the layout's current IDs so the ideas show again, in order from idea 1 to idea 3.

AlbumSearchIdeasRenderer_ViewBinding fills target.ideas with three TextViews found by R.id.tv_idea1 to tv_idea3. It fills target.spaces with three views found by R.id.search_ideas_spcace_1 to _3. Every lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView, and as the comment says, a missing id throws at bind time. The layout now probably names these views search_ideas_content_1 to _3 and search_idea_chip_space1 to 3, so the old IDs no longer match. If the old names were also gone from the resources, the build would probably fail rather than throw at bind time. I should check what the resources actually define.

The fix is to point each lookup at the new ID and keep everything else the same: the field names, the "field 'ideas'" and "field 'spaces'" messages, the required-view semantics and the 1-to-3 order. I would not loosen the lookups to optional ones just to hide the mismatch, because the renderer depends on all three views. Since this binding code is normally generated from annotations, the @BindViews ID arrays on the renderer should match too, so a later regeneration does not bring back the old names. A test should inflate the layout, bind it, and check that ideas and spaces each hold three non-null views in order.